FamousListBean, along with many other data beans in the app, carries accessor methods that nothing in the project calls. Examples are the getters for userId, realname, recommendImage, birthday, blood, star, addr, fav, weiboName, weiboUrl and photos. This dead surface makes the beans harder to read. It also suggests fields are consumed when they are not. The wanted outcome is leaner beans that keep only the accessors the app actually uses, with all current behaviour unchanged.

FamousListBean holds the fields for a famous-person entry. It has a setter and a getter for each one, and several of those getters appear to have no callers. I plan to drop the unused getters and keep every field and every setter. The setters are probably what fills the object when a response is parsed, and I can't confirm whether that parsing goes through setters, reflection on fields, or something else. Keeping the setters is the cautious choice. The getters for name, pic, programName and favCount stay because they look used.

I could turn all of this into public fields or remove unused fields entirely. I'm not doing that here, because a field-level change could affect how the bean gets populated. Removing accessors alone is the smallest step that still cuts the dead code.

The same cleanup applies across the project. SearchBean, FamousPhotosBean, ChannelBean, RSSBean, ImageTextLiveBean, FindDetailBean and others get the same pruning, and in a few places, such as SearchBean's setCommunityName and MyActivityHuoDongBean's setActiveID, the unused half is a setter rather than a getter. Before removing anything, I need to search the whole project for each accessor name. That includes XML layouts, any data binding, and code that might reach these methods by reflection or by a string name. If a JSON library is configured to use getters for serialization, dropping them could change what gets written out, so that configuration still needs a look.

No new behaviour needs a test. The check is that the project compiles. It should also confirm that parsing a sample famous-list or search response still fills the fields the UI reads, and that those screens render as before.